The accident-save observer still imports the result wrappers (Event, Resource) from their old location and calls the old AppHelpers static helpers for toasts and for mapping the accident detail. The result types and UI utilities are being consolidated into a shared core area, and the sibling accident observers are moving the same way. This observer needs to follow so the module builds against the consolidated types. Its behaviour must stay the same: the same toast messages, navigation, refresh event and map-detail loading.

Today, when a save succeeds and `fragment.hasPendingRefresh` is set, the observer shows the success toast through `AppHelpers.showToast`, pops the back stack and posts a fresh `Event(Unit)` to `mainViewModel.mainEvents`. Otherwise it collects `getMapCarAccidentDetailUseCase.execute(carAccidentId)` and writes into `mapDetailSource`. A Success is mapped through `AppHelpers.toMapCarAccidentDetailView`, and Failure and Loading pass through unchanged. On Failure it logs with Timber, shows the retry toast and calls `dismissLoading` so the user can save again. All of this depends on the old resource package and the old helper object.

I'm pointing the imports at the consolidated result package and switching to the extension-style helpers in the core util package. `fragment.showToast(...)` replaces the static toast call, and a `toView()` extension on the detail data replaces the mapper. The neighbouring Kotlin observers already read this way. The static `AppHelpers` still seems to live in the core util package for Java callers, but I'd rather keep the Kotlin side consistent than mix the two styles.

The relocated Resource appears to carry nullable data, so I'll dereference the Success payload with `!!`. That means a Success with null data would throw instead of reaching the mapper. The `when` over each emitted item also has to stay exhaustive now that the element can be null, so I'll add a null branch that writes null into `mapDetailSource`. The toast strings stay exactly as they are. A test should check that Success is mapped to the view type, that Failure and Loading pass through untouched, that a null emission yields null, and that both toast messages and the `dismissLoading` on failure are unchanged.